Tapping a missed-call notification does nothing, because its tap target is an empty intent with nothing to launch. A user who sees a missed call should be able to tap it and land in the app, starting from the splash screen, so they can follow up on the call.

Right now createMissCallNotification builds its PendingIntent from a bare new Intent(), which has no component and no action. On M and above the PendingIntent goes through PendingIntent.getActivity keyed by notificationId, and below M it probably follows the same pattern, but nothing in the app resolves the intent either way. The content intent fires into nothing. The fix is to point the intent at ScreenSplash using the application context. I'm not routing it to VoiceActivity the way the ringing-call notification now does, because there is no invite to hand over for a call that has already been cancelled. The splash screen is the normal way into the app and probably takes care of whatever login routing the app needs.

I can keep the PendingIntent flags and the notificationId request code as they are. I'll also update the method's doc comment so it no longer describes an empty tap target. The incoming-call notification service no longer has the same empty-intent problem, because its intent already opens VoiceActivity on the invite. A test should log in, ring and then cancel a call, send the single notification's contentIntent, and check that the next started activity is ScreenSplash.